The dump filter no longer compiles against the Servlet 3.1 API. Its private stream wrappers, which capture request and response bodies, extend ServletOutputStream and ServletInputStream but lack the abstract methods those classes now declare. The build needs to pass again on the newer servlet API, while body capture keeps working as it does today for ordinary blocking requests.

DumpFilter wraps the response output stream in a class that writes each byte into a ByteArrayOutputStream, baos. It wraps the request input in a class that reads from a ByteArrayInputStream, bais. Servlet 3.1 added non-blocking I/O. It made isReady and setWriteListener abstract on ServletOutputStream, and isFinished, isReady and setReadListener abstract on ServletInputStream. Both wrappers are therefore abstract in effect and will not compile. I add those methods and import ReadListener and WriteListener.

Since the data is already in memory, isReady can always return true. isFinished can report bais.available() == 0, which matches an empty body and a fully read one. The filter has no event loop to drive listener callbacks, so I have the listener setters throw UnsupportedOperationException instead of silently ignoring the listener. That means async servlets behind this filter fail loudly, which I accept for a debugging filter. The build file probably needs its servlet dependency raised to 3.1 as well. A test should check that bytes pass through both wrappers unchanged and that isFinished flips to true once the body has been read.